The Talk Café job test for talking about a movie stops halfway. It does one spoken turn on the conversation screen, then skips the rest of the screen and asks the result use case for the result directly. So nothing checks how a conversation actually ends for the user: saying goodbye, the ending animation finishing, and tapping review to open the result. The test should walk the whole path through the conversation screen. It should confirm that the goodbye reply appears and that review opens the result screen with the expected one-phrase summary. A break in the ending flow should then fail this test.

Right now the test builds `TalkCafeConversationActivity` from the entry screen's arguments. It waits for the conversation to load and taps the recorder twice around the fake `voice` buffer draining. It then destructures exactly three lines and checks the spoken text, the reply, and that the reply's id is the `playbackStartAnchor`. After that it leaves the screen. It pulls `TalkCafeConversationResultUseCase` out of the graph and calls `submitResult` under `runBlocking`. That proves the server-side summary but not the user's route to it. The bye-bye button, the completion state and the review navigation are never exercised.

To reach the ending I need more than one turn. The ViewModel only lets bye-bye take effect from the third AI line on: the opening line plus two replies. So I speak twice, send `OnClickByeBye`, and speak once more; that last reply should be "Thanks for the chat!". Repeating the record-and-stop dance three times inline would be noisy, so I'll fold it into a local `speak()`. It rewinds `voice` first, because the first turn consumes the fake audio and a second tap would record nothing. It remembers the line count and waits for it to grow by two, the user's line and the reply. A small `lines()` helper that tolerates a null conversation also replaces the `!!` chains and the hard-coded count of three.

The harder part is the ending animation. The confetti plays inside the list and, as far as I can tell, only advances when the view is actually drawn. The host never draws on its own under Robolectric, so `completionState` would probably sit short of `ReadyForReview` forever. I'll allocate a bitmap-backed `Canvas` the size of the decor view. Inside the `idleUntil` predicate I'll draw the decor view into it on each pass, then check whether the state is `Finished` with phase `ReadyForReview`. For real drawing into a bitmap I'll switch the class to `@GraphicsMode(NATIVE)`. I could instead poke the ViewModel to skip to review, but that would bypass exactly the animation-completion path this test is meant to guard.

Once review is ready, I send `OnClickReviewConversation` and take `StartSupport.nextStarted()`. I parse it with `TalkCafeResultArgs.from` and assert that its `resultSnapshot.onePhrase` is "I spoke for 1.5 seconds.", the same expectation the direct use-case call had. The result is now checked as the screen hands it over. The direct use-case call and its import go. I'll import the conversation contract under a short alias, `Talk`, so it doesn't clash with the entry contract's `Intent` and `Effect`. I need to check whether `runBlocking` is still used elsewhere in the file before dropping its import.

There are edge cases to watch. The decor view must have a non-zero size after `setup()`, or `createBitmap` will throw; setup should have laid it out, but a failure there should be read as a layout issue. The draw loop runs inside the idle predicate, so if the phase never arrives the test fails through `idleUntil`'s own limit rather than hanging. The `!!` on `nextStarted()` and on `from` should give a clear failure if review does not navigate. Switching the graphics mode applies to every test in the class, so the free-plan gate test should be rechecked under native mode too.

The test should pin down several things. The first reply still has its text and plays through the anchor. A third turn after bye-bye produces the goodbye line. Drawing the screen drives completion to `ReadyForReview`. Review starts the result screen with a snapshot whose one phrase matches the spoken duration. The class comment should also say the job now covers the conversation's ending.